The generated injection factories in the persistence package, such as BaseUnreferencedSourcesProviderFactory, depend on interfaces with unclear names, e_2 and c_2 from the e.a and h.b packages. That makes the wiring hard to read and ties it to a non-standard API. They should use the standard Dagger factory and javax.inject provider types, so they read like ordinary Dagger code and fit with the other factories.

Right now BaseUnreferencedSourcesProviderFactory implements e_2 and holds a c_2<PageStoreStrategy>. Its constructor, create and provideInstance all take that c_2. provideInstance calls get() on it and builds a BaseUnreferencedSourcesProvider. The shape of the class already matches a standard Dagger factory. Only the imported types are odd: a factory marker interface and a provider type with a get() method. So the fix is to import dagger.internal.Factory and javax.inject.Provider and swap them in everywhere. Behaviour does not change. I am keeping the raw `implements Factory` rather than adding a type parameter, so that the only thing that changes is the types.

The same renaming goes into the sibling factories: PageFactoryProvider, CleanerFactory, PageManagerFactory and probably several others. If I did it in one file only, the callers would pass mixed types and fail to compile. Any component or module code that builds these factories through create() probably also needs checking, to be sure it hands over javax.inject.Provider instances. Once nothing uses e_2 and c_2 any more, they can probably be deleted, but I still need to look. A test should check that provideInstance, given a Provider stub returning a strategy, builds a provider around that exact strategy, and that create() returns a working factory.